In the not-completed orders list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the missing one, so a page of orders is skipped. A failed load should be retried on the same page.

Right now onLoad increments page and then calls mPresenter.postOrderNotCompleted(page). The comment there admits that nothing rolls the counter back when the request fails. showErrorToast only resets the list view's refresh and load state and shows llNoNetwork. After an error the counter stays one ahead, and the next load jumps over a page. I could increment only after a successful response, but the presenter receives page as an argument. Moving the increment would mean touching the success path and probably the presenter too. Decrementing in the error callback is smaller and keeps onLoad unchanged.

The guard matters. A failed pull-to-refresh, where page is probably reset to 1, must not drop below 1, so I decrement only when page > 1. I also update the comment in onLoad so it no longer claims nothing moves the counter back. A test should check that a load failure followed by another load requests the same page, and that a refresh failure leaves page at 1.